The house XML parsing methods never release the parser or its underlying input once parsing ends, whether it succeeds or fails. Repeated parsing can leak open streams or file handles. Every parse should clean up after itself on every path and still return its list as before.

Each of the three parsing methods in HouseXmlParser builds up elist from xmlPull inside a try block. The catch clauses print the stack trace for the parse exception and the IOException, and the method then returns elist. Nothing ever calls close on xmlPull, so whatever input it wraps probably stays open until garbage collection. This happens on normal completion and on errors alike. ProvinceXmlParser has the same pattern in two methods, so I am fixing them together.

I will close xmlPull in a finally block on each try, so it runs on success, on both caught exceptions, and on anything unchecked. I still need to check two things. First, xmlPull must be declared and assigned before the try, otherwise it could be null or out of scope in finally. Second, close must not throw a checked exception, or the finally would need its own handling. The returned elist stays the same. A test should confirm the underlying input is closed after a good parse and after a malformed document, and that the partial list is still returned.